The crystal pickup still credits crystals through the old standalone resource system. The other callers now go through the HUD callback's inventory. As a result, collected crystals may not show up in the count that the shop and skill reset read. Crystal pickups should add to that same inventory count.

Right now `CrystalCollectible.canCollect` calls `ResourceSystem.getInstance().addResource(ResourceKeys.hashKey, amount)`. It then always returns success after it writes the cyan floating text above the pickup. Elsewhere, the code reads and writes hash crystals through `GameHud.getCallback()`. The shop's refresh uses `getCount`, the skill reset panel uses `hasAtLeast` and `consume`, and the debug menu and mission rewards use `addItems`. If the pickup keeps writing to a separate store, the crystals players collect probably won't be counted. I'll route the pickup through `GameHud.getCallback().addItems` with the same key and amount. That keeps a single source of truth, which is better than bridging the two systems. I also need to swap the import to `com.bradario.dungeon.hud.GameHud`. The doc comment should talk about the inventory item rather than a resource.

The method keeps always returning true and keeps building the text from `symbol` and `amount`, so its behaviour toward the caller doesn't change. What still needs a look is whether `ResourceSystem` has other users. If this was its last caller, it could be removed. A test should collect a crystal and assert that `getCount(hashKey)` on the HUD callback goes up by exactly `amount`.